Rooms with an MP4 dynamic theme show the wrong background. Devices that support video get only the static image, and devices that cannot play video are sent down the video path. The condition should be the other way round, so that video plays where it can and the static image is used only where it cannot. The background views created for each resource type should also carry stable IDs, so that tests and tooling can tell which type is on screen.

The `when` block in ThemeComp now checks `theme.dynamicResourceType == DynamicThemeResourceType.MP4 && PerformanceHelper.Device.isVideoSupported()` and calls `showStaticImage(theme.staticResourceUrl, true)`. That is backwards. The fallback to a static image is meant for devices that cannot play video, so the check needs to negate `isVideoSupported()`. Every other case, including MP4 on a capable device, then goes to the `else` branch, which probably dispatches to the video or SVGA helpers. I should still look at that branch to confirm that MP4 reaches the `WeVideoView` path there and not some other default.

The background views are built on the fly as `NetworkImageView`, `WeVideoView` and `WenextSvgaView`, and none of them has an id. That makes it hard to check which one ended up in `bgContainer`. I will give each one an id when it is created: `id_room_bg_type_img`, `id_room_bg_type_mp4` and `id_room_bg_type_svga`. These resources must be declared in an ids resource file if they do not exist yet. When `clearOthers` is false, two views of the same type could share an id inside the container, so lookups should allow for that. A test should cover both cases: an MP4 theme on a device without video support leaves a view with the image id, and on a supported device it leaves one with the mp4 id.